The safety tests (SOS, safety settings, blocklist) open their screens by jumping straight to the target screen with launchTo. A user never gets there that way: they go to the Profile tab and tap the entry. So these tests pass even if a Profile entry goes missing, has the wrong label, or isn't clickable. Only the report test walks the real path today, and it does so with its own copied steps. I want all of these tests to reach their screens the way a user does, through the Profile tab, with that navigation written once and shared.

Right now AppJobsBase offers launchTo(AppScreen), which starts the activity already on a given screen and returns the StartViewModel. Several SafetyJobsTest cases use it to land directly on AppScreen.Sos, AppScreen.Safety and AppScreen.Blocklist. The one exception is aReportIsSentOnlyWithAText. It launches to Home, clicks the "Профиль" tab, then scrolls to "Пожаловаться" and clicks it, with a comment noting this is how the user gets there. Because of this mismatch, the Profile entries for SOS, "Безопасность" and "Чёрный список" are never exercised.

I'll move the report test's steps into a protected helper on the base class. It takes the entry label, launches to Home, clicks "Профиль", finds the entry, scrolls to it, clicks it, waits for idle, and returns the view model so callers like the safety-settings test can still use it. For finding the entry I'll match on hasText(label) and hasClickAction() together rather than onNodeWithText alone. A label like "Чёрный список" or "SOS" could also show up as non-clickable text once the Profile tab renders, and plain onNodeWithText would then fail on multiple matches or pick the wrong node. Requiring a click action also checks the thing we care about: that the entry can actually be tapped. This needs imports for hasClickAction and hasText.

One catch is that the Profile tab probably only shows some entries to a signed-in user. The safety-settings test launched straight to Safety before, so it never needed a session. I expect the "Безопасность" entry, at least, needs one, so that test will call signIn("+79990000002") first. I still need to check which number matches the existing fixtures and that signIn is available in this class. The blocklist and report tests already call rideTogether(), which probably leaves a user signed in. For the SOS test I'm assuming the entry shows up without a session, and I'll confirm that when I run it. Its location assertion on "54.70000, 55.90000" shouldn't change, since the shadow location is set before launch.

The assertions in each test stay as they are. What changes is that each test now also fails if its Profile entry disappears, gets a different label, or stops responding to a tap. That's the navigation coverage I'm after. launchTo stays in place because the helper builds on it and other tests still use it.